Deleting an account does not always clear that account's id from its earlier audit rows. The clearing is skipped whenever the audit call also takes the mail-alert path, so stale account ids can stay on old rows. The clearing should happen for every account-deletion audit. Any failure inside connectionAudit should also show up in the logs, because today it is silently swallowed.

In the final connectionAudit overload, the branch that handles "Account Deleted" and "Account Deleted Locally" calls PMPReportUtils.updateUserAuditAccountId. That branch is the else-if of the preceding condition, whose body logs "Going to send mail alerts...." and posts a UserAuditResourceIdUpdateJob. Because the two are chained, the account-id cleanup runs only when that earlier condition is false. I don't know every case where that condition holds together with a deletion operation, so I won't depend on it. I'll make the deletion check its own if, placed after the mail-alert block, with a short comment explaining that the account id is dropped from earlier rows. The mail-alert branch behaves exactly as before. The deletion check sits in the same place as the old else-if, so it still comes before the null-id handling that follows.

The catch-all in this method logs at FINEST. That means a failure in the cleanup, or anywhere else in the method, is effectively invisible. I'll raise it to SEVERE but keep the rule that callers never get an exception, and update the doc comment to match. The test should first confirm that audit rows exist for the resource and account id. It should then call connectionAudit with AuditConstants.accountDeleted and assert that no rows for that resource still carry the account id.